The vendor review flow on the retail vendor detail screen has no regression coverage. Nothing checks that submitting without a star rating shows the "no rating" warning. Nothing checks that a rated review with empty text is refused with "Your review could not be accepted." Nothing checks that a complete review is confirmed with "Thanks, your review was sent." and then appears on that vendor's Reviews tab when the screen is opened again. This is a user-facing flow whose rules depend on both client validation and the server, so it is easy to break silently. I want a test that fixes this behaviour in place.

The existing retail tabs tests already start the stub server, open the retail section, and drive activities through Robolectric, using helpers like openRetail, idle, fragment, find and texts. The vendor review path is reached from POIDetailActivity by clicking the review/website container. It opens ReviewPOIDialogFragment, which has a rating row (rate3 and siblings), a write_review text field, a no_rating warning and a rating_submit button. No test currently exercises this dialog. I am adding one test that walks the whole flow against vendor 10.

The rules live in two places. A missing rating is caught locally, so after the first submit I can assert straight away that no_rating is visible. The empty-text case is rejected by the server, according to the behaviour I want pinned. The outcome arrives asynchronously as a toast. Reading ShadowToast once after a single idle would be flaky. So I am adding a small nextToast helper. It records shownToastCount, idles until the count changes, giving up after 50 attempts, and then returns the latest toast text. This is better than asserting on the latest toast directly, because a stale toast from an earlier step could otherwise pass the check.

For the "shows once sent" part, I build a fresh POIDetailActivity for the same id rather than reusing the first one. That way the reviews are refetched from the stub server and I am not relying on in-memory state. The "Reviews" label found by text is probably not clickable itself, so I walk up the parents until I reach a clickable view, then click it. I idle twice, since switching tabs and loading reviews may each post work. Then I check that the collected texts contain "Smooth flat white".

The test should pin down three things in order. The warning appears when there is no rating. The exact rejection message appears when there is a rating but no text. The exact success message appears for a complete review, and the review text later shows on the Reviews tab. The server is stopped in a finally block so a failure does not leak the port into later tests. I need to add the ReviewPOIDialogFragment import. The other classes used here (View, TextView, ShadowToast, ArrayList, assertTrue) probably already have imports that need a look.